Haptic feedback is requested in many inconsistent ways across the app's view models. The audio player's play/pause toggle passes the bare `VibrationPattern` name instead of a specific kind. Every caller should pick from one shared set of vibration kinds, so taps feel the same everywhere.

In the audio player's toggle, the PAUSED/IDLE branch calls `play()` and the PLAYING branch calls `audioPlayer.pause()`. Both then call `vibrator.vibrate(VibrationPattern)` with the bare name, and it is unclear which pattern that resolves to. Other view models each use their own vocabulary: `VibrationPattern.Tap`/`Correct`/`Wrong`, `VibrationType.SHORT` and `NEUTRAL`, standalone objects like `DefaultVibration`, and even a `perform` method. I want one enum-like `VibrationType` with a small set of kinds. Play and pause are plain taps, so both branches use `VibrationType.CLICK`, and the `else -> Unit` branch still neither plays nor vibrates.

I could keep `VibrationPattern` and add subtypes, but `VibrationType` is already used in some call sites. Converging on it means fewer moving parts. The `Vibrator` interface and its implementations probably need to accept it, and every other caller must migrate in the same change, or the build breaks. A test should pin down three things: from PAUSED or IDLE, the toggle plays and vibrates `CLICK` once; from PLAYING, it pauses and vibrates `CLICK` once; from any other state, nothing happens.